When an image or the login captcha fails to load, the error listener can be called twice for one failure. First comes the specific code (8192, 8193, 8195 or the HTTP status), then a generic 8198 "ERR_IMAGE_EXCEPTION". Callers that show a message or retry on each error end up doing it twice, and the generic code hides the real cause. Each failed load should produce exactly one error carrying the most specific code. Connections opened for these loads should also be released on every path, not only on the paths that close them today.

In `run()`, the captcha branch calls `loadCaptcha()`, and the normal branch calls `httpLoadImage()` when there is no cached bitmap. When either returns false, `run()` posts 8198 "ERR_IMAGE_EXCEPTION" without conditions. The comment there admits that `loadCaptcha` may already have posted 8192, 8193, 8195 or the HTTP status, and the doc comment on `httpLoadImage` says its exceptions are posted as 8192, 8193 or 8195 before it returns false. So in the common failure cases the listener gets two errors: the real one, then a generic one. The generic 8198 only adds information when the bytes arrive but `BitmapFactory` yields a null bitmap. In that branch `httpLoadImage` closes the stream, disconnects and returns false without posting anything.

The fix is to make the loaders the only place that reports errors. I drop both `else` branches in `run()` that post 8198 and post 8198 inside `httpLoadImage` at the null-bitmap return instead. I could keep the post in `run()` and add a "did the loader already report?" flag. That spreads error reporting across two places and leaves the same trap for the next caller. Posting at the point of failure keeps every code specific and every failure reported once. I still need to check every other `return false` in both loaders, such as a non-OK status or a null captcha decode, to make sure each one posts something. Otherwise removing the fallback in `run()` would turn a double report into no report.

While in these methods, I move `conn` out of the `try` in both loaders and disconnect it in a `finally`. Today only some paths call `disconnect()`, and when an exception is thrown after `openConnection()` the connection is left open. The null-bitmap path already disconnects explicitly, so it now disconnects twice. That should be harmless for `HttpURLConnection`, but I'll keep it in mind. On success the bitmap is fully decoded before the method returns, so disconnecting in `finally` does not cut off any reading still in progress. Streams are a separate question (`loadCaptcha` carries `@SuppressWarnings("resource")`), and I'm leaving them alone here.

A test should use a recording listener and assert that exactly one error is delivered per failed load. An IO failure should give only 8193 and no 8198. Undecodable image bytes should give exactly one 8198. A successful load should give no error and one completion callback. The same checks should run for the captcha URL.